When the "load more" request for an industry block returns empty or fails while the block's moreflag is set, the row is redrawn but still shows every news item loaded so far. It should collapse back to the block's first three news items.

In the empty-or-failed branch, the code finds the block whose getTypeID matches bestType and toggles its moreflag. When the flag was set, it takes bestNews, or a new list if that is null. If that list has more than 3 entries it calls bestNews.subList(0, 3), then calls adapter.notifyItemChanged(i). The bug is that subList only returns a view, and its result is thrown away. The underlying list never shrinks, so the redraw shows the same expanded block.

The fix is to truncate in place with bestNews.subList(3, bestNews.size()).clear(). Assigning a fresh copy of the first three items to a local would not work, because the adapter probably reads the list held by the data item, not the local. Clearing the tail view keeps the same list object and shortens it, which the adapter then sees. The size > 3 check still guards lists of three or fewer. I'm also updating the comment so it says the block returns to its first three items. A test should take a block with more than three news items and moreflag set, feed it an empty reply, and check that exactly the first three remain, in order, and that the row is notified.